When the loan amount field holds only a decimal point ".", tapping the commit button or the loan period selector acts as if an amount had been entered. The next steps then work with an amount that is not a number. A lone "." should be treated like an empty amount, so the user sees the usual prompt and nothing goes ahead.

In the click handler for tv_commit and loanDate_layout, the only guard is that edMoney's trimmed text, with commas stripped, is not empty. A field holding just "." passes that guard. The commit path then goes on to the protocol checkbox and the inclusive quotaMin/quotaMax comparison. The date path opens cycleDialog, which recalculates from the amount. Probably either one ends up parsing "." as a number, and that fails. I'll add a second condition to both guards so the trimmed text must also not equal ".". Both then fall through to their existing else branches, and the commit path already shows "输入金额不能为空".

I could make the check stricter, for example by trying a parse or using a regex. But the input probably allows digits and a decimal point only, so a lone "." is the realistic bad value. An exact match keeps the fix narrow. Inputs like "1." or ".5" are left alone on purpose. The sibling loan activities use the same "." check on id_amount, so the behaviour stays consistent across screens. A test should pin down three things: "." on commit shows the empty-amount toast, "." on the date layout does not open the dialog, and "." on commit does not reach the quota comparison or the protocol check.